The moments publish screen encodes the post visibility options (public, private, partial, exclude) as bare integers 0 to 3. Those same values are produced by the visibility picker screen and read back from its result. Nothing ties the two screens together, so if the picker's numbering ever changes, the publish screen would quietly show the wrong label or send the wrong visibility to the server. The publish screen should use the picker's own definitions of these values. Behaviour should stay exactly as it is today, and the code should be easier to read.

Right now MomentsPublishActivity keeps visibilityType as a plain int that starts at 0. When request code 1021 comes back, it reads "visibility_type" with a default of 0. getVisibilityText switches on cases 1, 2 and 3, with default as the public label. The detail line shows names only when the type is 2 or 3 and there is at least one name. visibilityToType maps 1 to 3, 2 to 4, 3 to 5, and everything else to 1. All of these numbers only mean something because they match what MomentsPublishVisibilityActivity puts in its result intent. That link exists only in the reader's head.

The picker activity already seems to expose named values for these options. I'll statically import VISIBILITY_PUBLIC, VISIBILITY_PRIVATE, VISIBILITY_PARTIAL and VISIBILITY_EXCLUDE from it and use them in every place that currently takes a picker-side literal. I prefer this to declaring a second set of constants locally, because a second set would just copy the same fragile numbers. One source of truth in the screen that produces the values is the point of the change. Before I rely on them, I need to confirm they are static final ints with the values 0, 1, 2 and 3. They appear as switch case labels, so they must be compile-time constants, or the switch won't compile. If their values differ from the current literals, behaviour would change, and that would need a closer look.

The return values in visibilityToType (1, 3, 4, 5) are a different thing. They are the server-side type codes, not picker values. I'll leave them as literals on purpose and change only the comparisons. The default case in getVisibilityText also stays as the public fallback, so an unknown type still shows as public. The fallback to 1 in visibilityToType is kept as well. The default passed to getIntExtra becomes VISIBILITY_PUBLIC, which should still be 0, so a result without the extra behaves as before.

There are no other callers in this file that depend on the raw numbers beyond these spots. The inline comment that says names show for "types 2 and 3" reads a little stale next to the named constants, but it is still correct if the values hold. The request codes 1021, 1023 and 1024 are unrelated and stay as they are.

A test should pin down that nothing changes. For each picker value, getVisibilityText should return the same string resource as before, and visibilityToType should still return 1, 3, 4 and 5 for public, private, partial and exclude. An unknown value should still map to 1 and the public label. The detail text should appear only for partial and exclude with non-empty names. A picker result without "visibility_type" should leave the state at public.